MainActivity has two readability problems. It builds the gallery JSON request with a bare integer for the HTTP method, so readers have to know Volley's numbering to tell that it is a GET. It also boxes the header drawable ID by hand before passing it to Glide. Both calls should state their intent plainly, and runtime behaviour should stay exactly the same.

The refresh path clears the RequestManager cache and then builds a JsonObjectRequest whose first argument is the literal 0. In Volley, 0 is Request.Method.GET, so the request already does a GET to the gallery endpoint with a null JSONObject body. Nothing is broken; the literal just hides that fact. Using Request.Method.GET names the intent, and it needs an import of com.android.volley.Request next to the Response and VolleyError imports already there. I keep the (JSONObject) null cast, because it still picks the right constructor overload. The listener and error handling stay untouched.

In the header setup, Glide.with(this).load(Integer.valueOf(R.drawable.header_one)) boxes the ID explicitly. Passing R.drawable.header_one directly should resolve to the Integer resource overload through autoboxing, but I should confirm that against the Glide version in use so it doesn't land on some other overload. centerCrop and into(imageView) stay as they are. No test is really needed. A manual check that the backdrop image still appears and the gallery still refreshes is enough.